View models and click listeners across the app call a shared helper whose class and method names (a_2 with t, u and v) say nothing about what they do. Anyone reading an error handler or an analytics event builder has to open the helper to learn that one call builds a JSON object from a key and value and the others report a caught exception or a failed request. The helper and its three methods should carry descriptive names at every call site, with no change in behaviour, so the error and analytics code can be read on its own.

In this view model, each onError block for the post requests sets loading to false, writes a Log.d line and then calls a_2.v(this, it). sendAnalyticsEvent starts its SHOW_SCREEN and tag payloads with a_2.t("SCREEN_NAME", "SINGLE_CONTENT_PAGE"), and the result is then used as a JSON object. Elsewhere a_2.u(this, e) appears in catch blocks. The behaviour is fine; the trouble is that the names are unclear, so each call site hides its intent. The class is in com.google.android.gms.internal.firebase_auth, and I keep it in that package so only the simple name in each import changes.

I rename the class to AppHelpers and the methods by what callers use them for: t becomes jsonOf, since it takes a key and a value and returns something callers put more keys on and stringify; v becomes logError, since it receives the throwable in onError callbacks; u becomes logException, since it receives the exception in catch blocks. I could keep a_2 and add wrappers or an import alias in each file, but that leaves two names for the same thing and the unclear one still sits in the definition. A straight rename of the definition plus every caller is cleaner, and the signatures stay the same, so argument order and return types carry over.

The rename has to reach every caller at once or the build breaks: this file, the forgot-password click listener, and the explore, order-track and payment view models, plus probably others, and the helper's own definition. I still need to search for any lingering a_2 references, including in Java sources or keep rules. Tests should pin down that jsonOf returns a JSON object whose SCREEN_NAME key holds the given value and that later put calls add keys to it, and that the onError paths still set loading to false.